The double eyelid pattern adapter has method names that don't say what they do. `getPrimaryAction` really returns the pattern id of the last selected position, or null when nothing is selected. The constructor's `getTertiaryAction` call really builds the pattern list. Readers of the panel code can't tell what is being passed into `applyPattern` or `isNoneToPattern`. The adapter needs accurate names, with no change in behaviour.

In `DoubleEyelidPanel`, the template-restore path and the item click handler both call `adapter.getPrimaryAction()`. The click handler calls it before `selectSingle`, to tell whether the user is going from none to a pattern, which resets the slider to 50. It calls it again afterwards, to feed `applyPattern` and `selectPattern`. According to its body, the adapter method loops over `getSelectedPositions()` and keeps the last item's pattern id. It is a selection accessor. The private `getTertiaryAction` in the constructor loads default, collection and premium pattern ids. Neither name describes its job.

I'll rename them to `getSelectedPatternId` and `loadPatterns` and update every call site in the panel. This is a rename only. Call order stays the same, including the read before `selectSingle` that `isNoneToPattern` depends on, so the 50-start behaviour and the "reselecting returns false, no restyle" path are untouched. I still need to search the project for other callers of the old accessor name, since the method is package-visible. No new test is needed. The existing behaviour to keep is that a first selection after none sets progress to 50, and that reselecting the same pattern doesn't restyle.